The HTTP logging in our Retrofit client writes full request and response bodies to the log. Those bodies carry tokens and biometric data, so they end up in device logs. Logs should still show request lines and headers for debugging, with credential headers masked, but never bodies.

Right now getInterceptor builds a single HttpLoggingInterceptor at Level.BODY and masks only two header values, Authorization and Ocp-Apim-Subscription-Key. At that level every request and response body is printed, and for this client that means tokens and biometric payloads. The existing comment even says that only those headers are masked. I could try to scrub known fields out of the bodies, but that depends on knowing every sensitive field ahead of time. Turning the level down to HEADERS keeps the method, URL, status and headers, which is what debugging mostly needs, and drops bodies completely.

The two redactHeader calls stay, and the comment needs rewording to match the new level. If a build-type check exists elsewhere it is worth a look, but I'm keeping this change narrow. A test should build the interceptor and assert that its level is HEADERS and that both header names are still redacted.